If a user starts a Sybedor sign-in from the preferences and backs out, then signs in again, the abandoned attempt can also grab the returned credentials and bind an extra account. Only the latest sign-in should bind exactly one account.

Today every Sybedor storage registers an auth receiver, and SybedorAuthReceiver only checks that its storage still has an authListener. A storage whose sign-in the user left keeps that listener. So when the next sign-in's broadcast arrives, the stale storage takes it too and binds a duplicate account. I'll have the receiver also require that its storage is YSybedorStorage.signingIn, the one behind the most recent sign-in. Clearing the listener when the user backs out would also work. But it depends on catching every way the user can leave, and the "latest one wins" check covers them all. Where signingIn gets set, and whether it is cleared after a bind, still needs a look in YSybedorStorage.

In the test I'll pick "Sybedor" and then pause and resume the preferences to mimic backing out. After that comes a real sign-in, and the test asserts the account count rose by exactly one. The existing second-account check, that the first account's token is kept, stays as it is.